The route predicate that picks navigation transitions reaches the route-matching helper through its Java-facing file class, writing `DialogScreensKt.hasRoute(...)` every time. Kotlin code should not refer to a generated facade class name. It reads awkwardly, and it breaks if the helper's file is renamed or moved. The helper should be called the normal Kotlin way, as a top-level function, with no change in which transitions are chosen.

Today `RoutePredicate` imports `app.support2.DialogScreensKt` and calls `hasRoute` through it. This happens in the branch that reads `controller.initialState.destination` and returns `EnterTransition.None`, and in the kind 2 branch that reads `controller.targetState.destination` and returns `ExitTransition.None`. Each branch checks three patterns: "supportRoute/{argumentPlaceholder}", "walletRoute/{argumentPlaceholder}" and "paymentMethodRoute/{argumentPlaceholder}". The `Kt` facade is a JVM-level name. From Kotlin the idiomatic form is to import the top-level function `app.support2.hasRoute` and call it directly. I will switch the import and drop the qualifier at all six call sites. Arguments, order and the chosen transitions stay exactly the same.

One alternative is an import alias or a local wrapper, but either would only hide the same coupling. The plain function import is simpler. I should confirm that `hasRoute` in `app.support2` is an ordinary public top-level function and not an extension. I should also check that nothing else named `hasRoute` in this file or its imports, possibly from `UiExtensions`, would shadow it or make the call ambiguous. Other callers that use the facade probably need the same cleanup. Behaviour does not change, so a test only needs to pin that each of the three patterns still yields `None` for both enter and exit, and that a non-matching destination falls through to whatever the remaining branches return.